Favorites and consult records store their creation time on a 12-hour clock with no AM/PM marker, so a favorite saved at 3 pm reads the same as one saved at 3 am. Times should be stored on a 24-hour clock, still in GMT+8, so morning and evening entries can be told apart. There is also no test showing that an expert's detail page still appears when the server has no row for the expert's hospital, or for the expert. Those cases should be pinned down so the page keeps rendering instead of failing.

The expert favourite listener, like the news favourite listener and both consult submitters, formats its timestamp with "yyyy-MM-dd hh:mm:ss" and pins the time zone to GMT+8. The "hh" pattern is a 12-hour clock, and with no "a" marker afternoon times collide with morning ones. I'm switching every one of these formatters to "HH". That keeps the string the same length and layout, so stored values still sort lexically and anything that parses them by position keeps working. Adding an AM/PM marker would also remove the ambiguity, but it would change the format and its ordering. While I'm in the consult submitters I'll close the database in the catch path too, since a failed insert currently leaves it open.

The favourite test has to catch the 12-hour bug without being flaky. I'll format the current hour in GMT+8 with "yyyy-MM-dd HH" and Locale.US just before the click, read createTime back from the favorite table, and require it to start with that hour or with the hour formatted again just after. The second value covers a run that crosses an hour boundary. Any run from 1 pm on fails under "hh". A run from 1 am through the noon hour can't tell the two patterns apart, so the assertion can only catch the bug from 1 pm on or in the hour after midnight. It passes the stored value as the failure message so a mismatch is readable.

For the detail page, I'll extend the existing test. It clears the server's "hospitals" rows and opens the page again with the same intent, and the expert's introduction text should still appear. Then it clears "experts", reopens, and expects the header with the name and title. Where that content comes from when the rows are gone probably needs a look: likely the intent or local data. The test only pins down that the page renders. A small helper that rebuilds the activity from the previous intent and waits for the HTML keeps this readable.

Related robustness fixes go alongside. Log calls that would fail on a null exception message now log it through String.valueOf, and the disease index no longer throws on an empty pinyin. The news and disease tests get matching checks for empty server rows.